When I tap a sign other than the first in a traffic-sign list, its detail page opens on that sign, but the title counter still reads "1/N". It should show the opened sign's real position, like "2/2", so the counter matches the card on screen.

The detail screen reads `picBeans` and the tapped `position` from the intent, but it hard-codes the title to "1/" plus the list size. After that, only `onPageSelected` from the card helper updates the title. That helper reports a page only when the list's scroll state goes idle on a card other than the one it last reported. Jumping straight to the opened card probably never passes through a scroll-state change, so the listener stays silent and the wrong "1/N" stays until the user swipes.

I could try to make the helper fire on the first layout. The simpler and more direct fix is to build the starting title from `position + 1` over `picBeans.size()`. When no position is passed, it defaults to 0, so the title reads "1/N" exactly as it does today. If the helper later reports the opened page on its first settle, it writes the same text, which does no harm. The comment above the line needs to say the title starts at the opened page. A test should open a two-sign list, tap the second row, and assert the detail title reads "2/2".